The shared collection of office-visit fee entries on the application class is called sOfficeVisitFeeMap, but it is a list. Code iterates it, removes from it while iterating, appends to it, and passes it wherever a List<OfficeVisitFee> is expected. The name misleads anyone reading fee or prescription code into looking for key lookups or assuming entries are unique per key. Rename it so the name says it is a list. Every place that reads or changes it should keep working the same way. Fee totals, fee replacement and drug-use saves should not change.

In this activity the global MedicalApplication.sOfficeVisitFeeMap is used only as a list. When matching fees are found, it iterates the collection and compares getFeeID and getChargeID for each entry. When merging effect fees, it walks the collection looking for an entry with the same fee ID and a rebuilt fee name, and it appends a new OfficeVisitFee when none matches. Before saving, it sets the doctor ID on every entry and passes the whole collection to saveDrugUseForOVRequest, which takes a List<OfficeVisitFee>. Nothing here uses it like a map. The name is simply wrong, and it implies keyed access that does not exist.

The simplest fix is to rename the field to sOfficeVisitFeeList. I considered turning it into a real map keyed by fee and charge. That would change behaviour: iteration order, the pattern of removing through an iterator, and the signatures of saveDrugUseForOVRequest, SaveDrugUseForOV and FeeHelper.handlerBindItem, which all take a list. Some merge checks also match on fee name rather than on an ID pair, so a single key would not fit every lookup. A pure rename keeps the logic as it is.

The field is a static on the application class, so every reference has to change together or the build fails. The places that must move with it include AppointmentChargeItemEditActivity, ChargeHelper, PrescriptionListActivity, FeeUtil's amount calculations and PatientAppointmentViewModel, along with the declaration itself. I still need to search the project for any other uses, such as a place that clears the collection at the start of a visit. Any Kotlin callers would use the same name and need the same update.

There are no new edge cases, because the element type, iteration order and mutation calls stay the same. A test should confirm that behaviour holds under the new name. Adding fees for a charge and then saving again should replace the earlier entries rather than add to them. calculateFeeListAmount should return the same total. The collection passed to the save request should hold the entries with the doctor ID set.